In the Create New Audio Project dialog, picking a template first enables the create button even though the project path field is still empty. The path field shows no notification while it is untouched. Pressing the button then ends in an exception instead of a message. The button should stay disabled until both the path and the template are valid.

At present `mandatoryFieldsValid` returns only `checkTemplateFile() == null`. Path problems surface as notifications, but they never affect button enablement. If the user chooses a template before touching the path field, the button becomes enabled. The path field has had no interaction yet, so it shows no notification. Clicking the button reaches the code after `Dialog.isButtonPressed`, where an empty path throws `IllegalStateException`. That guard should stay as a backstop for a state the dialog should no longer allow, with its comment updated.

The fix is to AND `checkProjectPath() == null` into `mandatoryFieldsValid`. This keeps one validity source rather than patching the press handler to show a message. I still need to confirm that `checkProjectPath` rejects null and blank paths, and that it has no side effects when called here on an untouched field. A test should pin down two things: the button is disabled with a valid template and an empty path, and it becomes enabled once a valid path is entered.